The shared scanner base activity, which the scan screens such as login-by-QR and error-book scanning extend, refers to the scanning library through short, unclear names like `nb.a_2`, `b_2`, `e_2`, `o(...)` and `v(...)`. These do not match the library's public API. As a result, the base class and its subclasses are hard to read and probably do not build against the real library. The base should be written against the library's actual types and methods, with unchanged scanning behaviour.

Today `ZxingScanActivity` extends `BarcodeCameraScanActivity`. It turns image analysis off in `onPause` and back on in `onResume`. In `initCameraScan` it enables the beep and sets a camera config. In `createAnalyzer` it builds a decode config and hands it to a QR analyzer. Every one of those references goes through an unclear name: `nb.a_2` for the analyzer, `rb.b_2` for the decode config, `sb.e_2` for the QR analyzer, `y8.f_2` for the result, and `o`, `v`, `r` for the camera-scan setters. I am mapping each one to its real counterpart. The pause and resume calls become `setAnalyzeImage`, the camera-scan type becomes `CameraScan<Result>`, and the setters become `setPlayBeep` and `setCameraConfig`. The camera config becomes `ResolutionCameraConfig`, and the analyzer types become `Analyzer<Result>`, `DecodeConfig` and `QRCodeAnalyzer`. Each replaces the same call in the same place, so behaviour should not change.

The chained setters on the decode config (`q`, `p`, `n`, `o`, `m`) and `DecodeFormatManager.c` keep their short names for now, and they still need a look. Subclasses have to follow this change. `ScanLoginActivity`, `ScanCodeActivity` and `CheckErrorBookActivity` override `onScanResultCallback(AnalyzeResult<Result>)` and call `setAnalyzeImage(false)`. A test should confirm three things. Analysis stops on pause and resumes on resume. The beep is enabled. `createAnalyzer` returns a QR analyzer built from the configured decode settings.